Task rows read from the server drop the task's industry. The reply carries indus_id, indus_pid and g_id on each row, but the parsed task objects never hold them. Screens that need the industry or its parent, such as follow-up actions on a joined task, cannot get it. The parsed rows should keep these three values.

NearTaskParser builds a TaskListData from each row. It reads task_id through work_id and then join_data, and it ignores indus_id, indus_pid and g_id. So indus_id, indus_pid and g_id never reach the object. TaskListData has no fields for them either. That class needs three String fields with getters and setters, and its doc comment should name the industry data. The parser's class comment lists the row keys, so it gets the three new names too.

I read the values with optString and not optInt. work_id is already read as a string, and these are ids the app probably sends back to the server unchanged, so keeping them as text avoids guessing their numeric form. A missing key then reads as "", which matches the parser's documented rule for absent keys. A test should parse a row that has all three keys and check the values. It should also check a row without them gives "" for each, while join_data parsing is left unaffected.